The app's event bus wrapper is used under one class name from MainManager, many fragments, view holders and the network client. The wrapper is being renamed to EventBusHelper, so every caller has to reach it under that name or the build breaks. Registering, posting and unregistering should behave exactly as before. Feed publish success and failure notices, API result events and group selection changes must still reach their subscribers, and MainManager must still stop receiving events once its resources are released.

MainManager registers itself with EventBusUtils right after initSplash(). Its message handler posts a FeedPublishSuccessEvent2 on publish success (35003), on publish failure (35004) and on case 35010. releaseResources() calls EventBusUtils.unregister(this) twice, once near the top and again at the end, and a comment notes the first call already removes it from the bus. None of this should change except the class these calls go through. The need is the rename itself: callers across Java and Kotlin files, including GameFragment, ShareDialog3, ApiClient2 and GroupListViewHolder, all have to point at EventBusHelper.

I'm doing a straight rename at every call site. The alternative is to keep the old class as a thin forwarding alias, but that leaves two names for one bus and lets new code keep using the old one. MainManager's import or package reference probably needs the same update, so I'll check how it resolves the class. Any file that keeps the old name will simply fail to compile, so the compiler finds the stragglers for me. I'll keep each registration point, such as onCreate, onViewCreated, onActivityCreated or a constructor, where it is. FerrariMyFragment registers its presenter rather than itself, and that stays as it is. Whether the wrapper handles the repeated unregister cleanly still needs a look, but it doesn't depend on the class name.

To verify, the whole project has to build with no reference to the old name left. A quick behavioural check: after a feed publish succeeds or fails, FeedPublishSuccessEvent2 still reaches its subscribers. A subscriber that has unregistered, such as MainManager after releaseResources(), should no longer receive posts.